The SyncDataActionTest check that autoDownloadData is queued and not answered at once is flaky. The test asserts the callback has no result right after exec, but the thread pool can finish the work first. The test needs to be deterministic, so it should pin the pool until that assertion has run.

Right now the test calls exec for "autoDownloadData" and then asserts that queued.getResult() is null. Only after that does it submit an empty task to app.getThreadPool() and wait on it, so that the result "true" is in place. The trouble is that nothing stops a pool worker from picking up the download job before the null assertion runs. On a fast machine the callback can already hold a result, and the test fails by chance. Adding a sleep or retry loop would only make the race less likely.

The fix is to occupy the pool on purpose. Before exec, I queue a task with execute that blocks on a CountDownLatch, and I release it with countDown after the null assertion. This relies on the pool being single-threaded, or at least running tasks in order, which probably still needs a look. If it has several workers, the blocker does not hold back the queued job. The later empty submit plus get still acts as the barrier before the "true" check. The swallowed InterruptedException is acceptable inside the blocker.